The shared opcode-based task runner in the dispatch4 package mixes camera work with ad, payment and lifecycle dispatching. Opcode 0 starts an AE precapture trigger through the metering control. Opcode 1 hands a surface to a preview view provider. These pull camera2, CameraX and concurrent-futures types into a class that otherwise has nothing to do with the camera. The camera behaviour should live with the camera code. This runner should keep dispatching its remaining opcodes exactly as it does now, without depending on camera libraries. That keeps the dependency graph clean and each piece easier to reason about.

Today `DispatchTask.run` switches on `opcode`. Case 0 casts `target` to `GameRewardBulletChat` and `argument` to a `CallbackToFutureAdapter.Completer`. If `meteringControl.active` is false, it fails a non-null completer with `OperationCanceledException("Camera is not active.")`. Otherwise it builds a `CaptureSpec` with template type 1, repeating set, and `CONTROL_AE_PRECAPTURE_TRIGGER` set to 1, attaches a `PrecaptureCallback` that owns the completer, and submits it as a singleton list. Case 1 casts to `PreviewView$L` and forwards a `SurfaceHandle` to `this$0.I7.h1`. The odd naming there is unclear. Both cases are the only reason the file imports `CaptureRequest`, `CameraControl`, `PreviewView$L`, `CallbackToFutureAdapter`, `Collections`, `CaptureSpec`, `RequestOptions` and `SurfaceHandle`.

I'm taking both cases out of the switch and dropping those imports. I'm not keeping them behind a flag or a delegating stub, because that would leave the coupling in place. Cases 2 onward stay untouched. The camera side has to keep the same semantics wherever it now runs. That means cancelling when the camera is inactive, the null-completer silence, and leaving completion to the callback on the active path. Every place that constructs `DispatchTask` with opcode 0 or 1 still needs a look and must be moved to a camera-side runnable. Otherwise those tasks would fall through the switch and silently do nothing, which would hang the precapture future. The `HashSet` import and the other remaining imports should stay as they are.

A test should check two things. First, the precapture path still completes exceptionally when metering is inactive. Second, it submits exactly one repeating request with the AE trigger start value when active. The surface handle should still reach the preview provider. For `DispatchTask`, the existing opcodes should behave the same. A search should confirm nothing still constructs it with opcode 0 or 1.